The quick-entry gift fragment, like several other fragments and callbacks, refers to the nested product-service request class as IInsureProductService$ListProductByCompanyId, written with a dollar sign. That is not valid source form for a nested type, and it does not resolve cleanly in imports or declarations. These references should use the normal nested-type form so the code compiles and reads as ordinary Java.

In QuickEntryGiftFragment, the import, the type of the productRequest field, and the anonymous subclass created before the product load all spell the nested request class as IInsureProductService$ListProductByCompanyId. A dollar sign in a source reference to a nested type is the binary name, not the canonical name. Javac does not reliably resolve a nested member through that form in an import or a type use. The fix is to write IInsureProductService.ListProductByCompanyId at all three places. The loading-state guard and the onError override stay as they are. I am only correcting the name, not changing behavior.

The same pattern appears in other files. DisplayFragmentV13 and its callback classes use GetDescList, GetProductPro, GetProductList, and the IMainService and IMsgService calls. InsuranceClassificationFirst uses ListProductByCustomer. All of them need the same rewrite, and there are probably more to check across the project.

I am leaving class names like DisplayFragmentV13$10 alone. Those are the declared names of top-level classes, and in that position a dollar sign is legal, so it is not the problem here.

The test that matters is a full compile, plus a check that the product request still fires and its callbacks still run.